Every screen test in the patient app carries its own copies of the same small gestures: reading a label's text, counting a pull-to-refresh list's rows, typing into a field, tapping a title-bar button, handing a finished screen's result back to its opener. The copies differ in small ways. Some count rows by subtracting headers and footers, others assume a fixed offset, and result hand-back is done by hand with invented intents. The tests should share one set of these gestures so they read alike and behave alike, and a fix made once reaches every test.

Today the patient review test defines its own private helpers at the bottom of the class. type sets an EditText's text. rows takes the adapter count and subtracts the ListView's header and footer counts. content returns the activity's decor view, and text reads a TextView under a given parent. Inline, the test unwraps the PullToRefreshListView with getRefreshableView, finds the title-bar button through getWindow().getDecorView(), and fakes the return from the review screen with shadowOf(reviews).receiveResult, passing a fresh Intent, the literal 1993 and null data. Other test classes carry near copies. The blog test has its own row, rows (count minus 2), text, clickItem and clickBar. The inquiry test has list, row and bar. So the same idea is written three ways.

The trouble is the drift, not any single helper. Two row counts that disagree on how to discount the list's extra rows can both pass today and still mean different things. Faking onActivityResult with a made-up intent and a null result intent skips whatever the review screen actually set. The opener is told only what the test claims, not what the child returned. I want one base-class vocabulary in AppTest so each test says what the user does, and the mechanics live in one place.

Since the app's tests already extend AppTest, the shared gestures belong there as static helpers: list for the refreshable view, rows by activity and list id, text for both a view and an activity, type, bar for a title-bar view, and back to return a finishing screen's result to its opener. I considered a separate utility class. But the base class already owns settle and advance, and the gestures lean on them, so keeping them together avoids another import. In this test the switch is mostly mechanical. The decor-view lookup behind content is no longer needed, because text and bar accept the activity directly. I drop the Intent and EditText imports that only the local helpers and the faked return used.

Edge cases. The row count now goes through rows(activity, listId) instead of my header/footer arithmetic. The shared version has to give 3 before and 4 after the pull-down here, and the blog test's ten rows still need to hold. The shared implementation needs a look to confirm it discounts the loading header and footer the way both tests expect. back should hand over the child's real result code and result intent. The review screen sets 1993, which I still assert directly, so the dialog the opener shows should appear just as it did with the faked call. The counters on the review screen sit in the activity's content, so reading them through the activity-level text has to search the same decor view that content did.

Other files move in step. The blog test sheds its copies along with the Parcel round-trip it used to copy intents. The inquiry test loses list, row, bar and its @After that cleared AlbumActivity.selectedItems. That last one is covered by a new base-class reset of the statics that outlive a test. settle is reworked in AppTest at the same time, and it returns once no HTTP call is in flight and the main looper is idle.

As for what pins this down: the review test's assertions stay the same. That means the name 张明, three rows becoming four after a pull-down, result code 1993, the dialog after the return, the "疾病：高血压" label, and the three counter texts after a refused submit. They now run through the shared gestures, so if a shared helper miscounts or misreads, this test and its neighbours fail together rather than silently diverging.